Image loading across the app goes through an `ImageLoader` class and single-letter types like `z`, `y` and `aa` whose meaning is unclear, so the calls are hard to read and maintain. Every image load should use Picasso's own API by name, with no change to what users see.

In this adapter, the marker icon loads with `ImageLoader.with(context).load(iconUrl).placeholder(R.drawable.ic_noimage_small).into(...)`. The favorite star loads `ic_star_black_36dp` or `ic_star_border_black_36dp` into `holder.favoriteButton`, depending on `checkObjectIdInDBFast(serverId)`. That call shape is exactly Picasso's fluent chain, so I only swap the import and the entry-point class. The chains stay the same: placeholder, drawable choice and target view. Elsewhere, the `z.a(...)` chains map onto `with`, `load`, `placeholder`, `error` and `into`. In `PicassoCache`, `y` and `aa` become `OkHttpDownloader` and `Picasso.Builder`.

I could route these adapters through `PicassoCache.getPicassoInstance`, but the existing calls use the default `with(context)` instance. Switching would change caching behaviour, so I leave that alone. The `SubActivity` action bar and drawer calls get readable names too. The Gradle setup probably still needs a look to confirm the Picasso and OkHttp dependencies are present. A test should pin down three things: the project compiles, list icons show the placeholder until loaded, and the star matches the favorite state.